The localisation deserializer is still written against our in-house Realm layer. It uses the `Database` type, the `RealmEntity` bound, the `CaseSensitivity` enum, and query calls with opaque names like `s`, `u`, `b0` and `y`. That layer is being retired in favour of the Realm SDK behind `RealmStore`, so this class no longer fits the code around it and is hard to read.

Please move it onto `RealmStore` and the standard Realm types and query methods. Layers and layer collections must be resolved, created and deleted exactly as they are today.

Today `LocalisationDeserializer` takes a `Database` in its constructor and hands it to the `EntityDeserializer` base. Its two generic helpers, `findLocalisation` and `findOrCreateLocalisation`, are bounded on `RealmEntity & IUniqueRealmObject`. Every lookup is spelled with short, unclear methods: `s` and `t` for field matches, `u` with `CaseSensitivity.SENSITIVE` for the name match, `b0` between terms, and `y` to fetch a single result. I can't tell what any of these do from the names, so reading the layer and layer-collection resolution means guessing.

The need comes from the wrapper. `RealmStore` now holds an `io.realm.Realm` built from a `RealmConfiguration`. Its generic methods are bounded on `RealmModel`, and its own lookups use `equalTo(...).findFirst()`. Sibling deserializers such as `MediaResourceDeserializer`, and `FieldReaderBuilder`, already take `RealmStore` and `RealmModel`. While this class names `Database` and `RealmEntity`, it stays tied to the old layer.

The straightforward fix is to follow the same pattern.
- The constructor takes a `RealmStore`.
- Both helpers are bounded on `RealmModel & IUniqueRealmObject`.
- The four parent-array searches, two for layers and two for layer collections, each in the live and deleted branch, become `equalTo("id", ...)`, then `or()`, then `equalTo("name", ..., Case.SENSITIVE)`, then `findFirst()`.
- `findLocalisation` uses `equalTo` on `uniqueId` and `id`, then `findFirst()`.

I could add thin adapter methods that keep the old short names on top of the SDK. That would hide what each query means, and it would leave this class different from `RealmStore` and the other deserializers, which already call the SDK methods directly. The name match has to stay case-sensitive, which `Case.SENSITIVE` keeps explicit.

Edge cases to watch:
- When `pParentItemArray` is null, both branches fall back to `findLocalisation` by id with a null uuid. In that case the `uniqueId` term is skipped and the query is just `equalTo("id", pId)`.
- When the uuid is present, the method comment says both `uniqueId` and `id` must match, yet the query joins the two terms with `or()`. That disagreement should be flagged and checked against the intended semantics rather than taken as correct.
- A layer that is renamed but keeps its id must still be found by id. A name that differs only in case must not match.
- Both helpers can return null, so the existing null checks and warnings in the callers must keep their paths.

Other code has to move with this class. Everything that constructs `LocalisationDeserializer` must pass a `RealmStore`. The `EntityDeserializer` base probably needs the same constructor change. Anything still importing `Database`, `RealmEntity` or `CaseSensitivity` will need a look. The `mRealmWrapper.where(pTClass)` call must also compile against whatever `RealmContextWrapper.where` now accepts for a `RealmModel` bound.

A test should pin down five behaviours:
- Parent-array lookup finds a layer by id even when its name changed.
- Parent-array lookup finds a layer by an exact-case name when the id is unknown.
- A case-different name alone does not match.
- `findOrCreateLocalisation` returns the existing row for a known id and creates one for an unknown id.
- For deleted entries, the same lookups locate the row to remove, both with and without a parent item array.